Loggers kept in fields, such as the one in VideoFragment, only put their class tag on the first message. Timber's tag applies to a single call, so later lines lose or mix up their tags. Every log line should carry its class's tag reliably.

Right now VideoFragment stores the result of Timber.tag("VideoFragment") in a field and reuses it. Timber.tag sets the tag for the next logging call only and returns the shared tree. So the field is not a tagged logger. Only the first call after it is built gets "VideoFragment", and later calls come out with whatever tag is pending or with no tag. The same pattern shows up in many classes, including MediaContainer, WebViewFragment and BranchLinkResolver. Fixing only this fragment would not be enough.

Calling Timber.tag at every call site would work, but the call sites stay noisy and the mistake is easy to make again. Instead I want a small Timber.Tree that keeps its own tag and sets it again before each call. VideoFragment then builds it with "VideoFragment". The field type stays Timber.Tree, so no call sites change.

Throwables need care. Timber.Tree already folds the stack trace into the message, so the forwarding call passes only priority and message. Passing the throwable as well would make the planted trees print the stack trace twice.

A test should log twice through one instance and check that both lines carry the tag. It should also check that an exception's stack trace appears exactly once.